OrderQueryTask carries dead code: an unused `api` field and a private `handleResponse` helper that only repeats what `onPostExecute` already does. Remove them so the class shows a single response path and readers and lint stop flagging unused members. Behaviour must stay the same.

Today `onPostExecute` casts the result to a String and passes it to `Util.netResponseCommHandler` with tag "orderQueryStatus", success type 1 and no-decrypt true, along with the context and callback. The private `handleResponse` makes that same call, using the same values held in local variables. Inside the class nothing calls it, and nothing reads the `CmsApi api` field. Because the method is private, nothing outside the class can reach it, so deleting it is safe. I choose not to make `onPostExecute` delegate to `handleResponse`. That would keep two entry points for a single call and add nothing. I keep the inline call.

Removing the field may leave the `CmsApi` import unused, and that still needs a look. The other task classes, such as AvatarUpdateTask and CouponTask, have the same duplicate helper, so I tidy them the same way. A test should confirm that the handler still receives "orderQueryStatus", 1 and true, and that the callback still fires.